The periodic weather refresh in FunService never seems to fire on newer Android versions, and where it does, the first run does not land about five seconds after scheduling as intended. Weather data goes stale until the app is opened again. The scheduled update should reliably trigger its receiver on current devices and start at the right time.

Scheduling builds an Intent with the action "com.zaltarix.update_weather_action" and no target package. From API 26, an implicit broadcast like that is not delivered to receivers declared in the manifest, so the alarm goes off and nothing handles it. Giving the intent our own package via getPackageName() makes it explicit and keeps the action string unchanged. The cancel path in cancelWeatherUpdate builds its own intent, so it needs the same package. Otherwise its PendingIntent may not match the one that was scheduled, and the cancel would quietly do nothing. The existing PendingIntent flags and version checks can stay as they are.

The second bug is a clock mismatch. firstTime comes from SystemClock.elapsedRealtime() plus 5 * 1000, but setRepeating is called with RTC_WAKEUP, which reads the trigger as wall-clock milliseconds. That value is far in the past, so the first fire happens right away rather than 5 seconds later. Switching to ELAPSED_REALTIME_WAKEUP matches the clock firstTime was built from and keeps the 2-hour interval. A test should check that the receiver gets the broadcast on API 26+, that the first trigger is about 5 seconds after scheduling, and that cancelling actually removes the alarm.